When loading more stations on the radio details screen fails, the list that is already loaded disappears and the "nothing here" view takes its place. A failed load-more should keep the existing stations visible. Only a failed first load should show the empty view.

Right now the error callback in the station-loading subscription does two things. It calls mRefreshLayout.finishLoadMore(false) when stationPage is greater than 1. Then, on every error, it shows linear_nothing and hides linear_recycler. So a network hiccup on page two or later wipes out stations the user has already scrolled through, and the comment there even describes this as intended. Failing the load-more is enough to tell the user that the next page didn't arrive.

I'll wrap the visibility swap in a check for stationPage == 1, so the empty view shows only when the first page fails, and update the comment to match. I'm leaving the finishLoadMore branch and the printStackTrace call alone. I still need to look at whether stationPage is advanced before or after the request. If it is incremented before a later page fails, a retry may skip that page. A test should check both cases: a first-page error shows linear_nothing, and an error on page two keeps linear_recycler visible and finishes load-more as failed.